The badge, coupon and scan tests influence each other. A background task left over from one test can finish during the next and write into that test's database through the previous test's context. The static content and scan-history state kept by the lanritro library also carries over between tests. Every test needs to start clean. The coming tests also need shared fixtures that don't exist yet: a badge whose photo is unverified, a signed-in account complete enough for the e-business card, the badge scanner's BLE advert, Bluetooth and location switched on, and a way to read the QR code a screen draws.

Today `reset()` does two things. It stops the badge poller through `DORBEFENFairMyBadgeDatabaseHelper.stopCheckingBadgeStatus()`, then reflectively nulls the static singleton fields of the listed helper classes. That clears the references, but it does nothing about work already running. An `AsyncTask` started by the previous test can still be executing on the shared pool. When it finishes, it reaches a helper that is rebuilt lazily from whatever context the next caller passes, or it keeps its own stale context. Either way it can write into the wrong test's storage. The lanritro statics `ContentStore.mContext`, `ContentStore.res`, `IOUtilities.mKeepExternalStorageDir` and `QRCodeHelper.sQRCodeHistoryArrayList` are never touched, so scan history and file locations from an earlier application survive.

My fix is to let earlier work drain before clearing anything. `AsyncTask.THREAD_POOL_EXECUTOR` is a process-wide static, so shutting it down would break every later test; I only observe it as a `ThreadPoolExecutor`. First I interrupt every live thread whose name starts with "AsyncTask #", so tasks blocked in sleeps or I/O give up early. Then I poll `getActiveCount()` every 10 ms until it reaches zero or 5000 ms pass. The bound matters: a task that ignores interruption should not hang the suite. In the worst case it simply runs on, and the rebuilt singletons no longer point at its context anyway.

After the reflective nulling I set the lanritro content statics to this test's application and its resources. I also clear the external-storage directory cache and the QR history list, and build `DORBEFENFairUserAccountHelper`, `DORBEFENEbadgeHelper` and the badge database helper eagerly with `app()`. Building them up front means the first caller in a test cannot seed a singleton with an activity context that later dies. Any late stray task then resolves to this test's objects, not the previous test's.

The new tests also need richer fixtures. `login()` keeps its meaning, an account with no company, and delegates to a variant taking a full-profile flag. The full profile adds a mobile number, a company, a position and the company address country, and marks the account info as posted and the e-business card as started. `badgeJson` and `storeBadge` gain a `verified` flag that only changes `isVerifiedPhoto` between "Y" and "N", so a photo-verification test can store a locked badge. The old signatures pass true, so existing callers behave as before. I make `day` public for tests in other packages.

For the scanner I need a `ScanResult` that carries a device name and the scanner's 128-bit service UUID. I build the advertising bytes by hand as one complete-UUID-list structure in little-endian order and hand them to `ScanRecord.parseFromBytes` through reflection, because that method is hidden. A separate helper enables the Bluetooth adapter and the GPS provider and grants coarse location, which is what the readiness indicator checks. Because permission prompts can be started ahead of the real target, I add a helper that walks the started intents and returns the first one for the wanted class. I also add a text collector for any view, and a QR decoder built on ZXing's `QRCodeReader` over the bitmap's pixels.

Tests should pin down that state does not leak. Two tests run in sequence must each see only their own badges and scan history, and a badge stored unverified must present as locked for photo verification. The scanner advert must be recognised by name and UUID, and a generated QR must decode back to the registration code.